The ad callback code for the app-scanning screen hides and shows views with raw integers (8 and 0) passed to setVisibility. A reader has to remember that these mean "gone" and "visible". The calls should use the named Android visibility constants, and what the screen does must not change.

In AppScanningAdCallback, one branch hides the badgeLayer card with setVisibility(8). It does this only when the activity's binding and the card are both non-null. Another branch empties the ad frameLayout, hides it with 8, and then shows customCard with 0 before attaching the AppScanningCallback click listener. The values are correct, but they are opaque. The same cleanup is happening in other files, such as LayoutResetTask and BannerAdTask, so I am using the same style here.

View.GONE is 8 and View.VISIBLE is 0, so swapping them in changes nothing at runtime. The frame is still hidden before the card is shown, and the null guard around badgeLayer stays as it is. I will check that android.view.View is imported in this file, and add it if not. A compile check is the real test. Any test should only confirm that after the callback runs, the frame is GONE and the card is VISIBLE.